Mobs from the continuous spawner, and from the boss spawner, are finalized before they are positioned. Their spawn setup therefore runs against the wrong location. The spawner's timer and wave progress can also be lost when the chunk unloads or the world reloads. Spawned mobs should be set up at their actual spawn spot, and spawner progress should persist across saves.

Right now `spawnEntity` creates the entity and, if it is a `Mob`, calls `m_6518_` with the difficulty at the spawner `pos` and `MobSpawnType.SPAWNER` before it picks the random angle and distance and sets the position. Any finalization logic that reads the mob's own coordinates, such as biome or local checks, sees the default position rather than where the mob will stand. I am moving the call to after placement, inside each of the two branches that set rotation and then call `m_7967_`. I keep the difficulty taken at the spawner `pos` so that behaviour holds. Non-Mob entities are still never finalized. The boss spawner has the same ordering, so it gets the same fix right after its yaw/head rotation setup. I considered doing it once just before `m_7967_`, but each branch already has its own `Mob` block, so putting it there keeps it beside the rotation code.

Separately, the tick handler changes the timer and `currentWave` but never marks the block entity changed. The chunk is then not flagged dirty and that progress can be dropped on save. Calling `m_6596_()` after updating fixes this. A test should check that a spawned mob is finalized with its final position already set. It should also check that the wave count survives a save and reload.